The apply-filter row's binding class uses a listener field named `_filterItem`, but the binding base class it extends probably declares the variable as `filterItem`. Setting the variable and handling the click should use the field that is actually declared, so the binding compiles and the apply button reaches its listener.

Right now, when variableId 70 comes in, setVariable casts the object to ApplyFilterClickListener, stores it in this._filterItem, and sets bit 0x1 in dirtyFlags. The onClick(int) callback also reads this._filterItem into a local before its null check. The listener type now lives in the `filters` package (the model class imports it from there), so I expect the base binding's protected field is `filterItem`, not `_filterItem`. I still need to check the base class declaration to confirm that. If I'm right, both references point at a field that doesn't exist.

I'll point both the store and the read at this.filterItem. I'll leave the local variable named `_filterItem` and the comments as they are, because they only name a local and changing them isn't needed. I could rename the field in the base class instead, but other generated code and the model builder probably rely on `filterItem`. A test should set variable 70 to a listener, trigger onClick, and check that apply() is called. It should also check that a null listener causes no call.